The chat client's components each take commands through their own differently named callback, and their host and event types are scattered across unrelated packages. This makes it hard to hand every event to every component the same way. The request queue should receive events through the same shared contract as the other components, so that one dispatcher can deliver to it.

Right now RequestQueue declares its own handleEvent(command, completionHandler). EventProcessor uses onEvent2 and ConnectionStateManager uses handleCommand, and each imports a CoroutineHost from a different package. The event classes are split across packages too. A single dispatcher that keeps one set of subscribers and calls one method on each can't reach all of these without adapters. I'm making RequestQueue extend the shared app.events.CoroutineHost, whose only method is onEvent(command, completionHandler), and dropping handleEvent from the interface. I prefer this to keeping handleEvent and wrapping it, because EventDispatcher.subscribe silently ignores anything that isn't a CoroutineHost.

RequestManager implements RequestQueue, so its handleEvent override has to become onEvent. Any callers of handleEvent need a look as well. The completion handler has to keep being called once the event is taken. If it isn't, the dispatcher's deliver waits on its latch until the 30-second timeout, and for a synchronous dispatch that blocks the caller. A test should check that dispatching to RequestManager reaches onEvent and that the handler is called.